The shared base class for the Robolectric board tests makes some kinds of test hard to write. Its dialog helpers assume the latest dialog is an AppCompat AlertDialog. Each click goes to whatever dialog happens to be newest, so a test can't keep working in a dialog once another one opens on top of it. Reading a view's text always needs a root view passed in, and there is no easy way to check toast messages. The new board, offline and chart tests need these helpers to work with any dialog, inspect toasts, and read text from the activity directly.

Right now `latestDialog()` casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. That cast fails for any dialog that is a plain `Dialog` or a different subclass. The button lookup only needs `getWindow().getDecorView()`, and `Dialog` has that method. So I'll have `latestDialog()` return `android.app.Dialog` and drop the AppCompat import. `button(label)` always searches the newest dialog. I'll make it take the dialog explicitly. I'll also change its doc comment to say it matches text that starts with the label, and make the error say "no view". It may match a plain label rather than a button. I still need to check that `find` really does a prefix match as the new comment claims.

`click` is currently an instance method that returns nothing. I'll add an overload that takes a dialog, clicks in it, idles the main looper, and returns the same dialog. The one-argument form delegates to it using the latest dialog and also returns it. A test can then hold onto a dialog while sub-dialogs come and go. Both forms can be static, since neither touches instance state. The edge case is a click that opens a new dialog. The returned dialog is the one that was clicked, not the new one, which is the point. Callers that want the new one still call `latestDialog()`.

I'll make `text(View, int)` static, since row checks like `text(row, R.id.tv_gold_type)` need no state. I'll add an instance `text(int)` that reads from the activity's decor view, so header checks like `text(R.id.tv_title)` stay short. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. Existing subclasses that call `click` or `button(label)` need a look, since the `button` signature changes. The tests should pin down that the header text, rows and toast messages come out right through these helpers.